Connection state on the connection supervisor sits behind one-letter fields: `c` holds the per-config connection statuses, `e` is the handler and `g` is the unbind delay. This makes the unbind path and the tests that check bound configs hard to read and review. Give these fields descriptive names, and keep the behaviour exactly as it is.

Today the unbind path in ConnectionTracker casts `this` to ConnectionSupervisor. While holding the lock on `cm.c`, it looks up the ConnectionStatus for the config and removes the local connection. When the connection set becomes empty, it posts a delayed message with what 0 and the config as its object through `cm.e`, using `cm.g` as the delay. Nothing in this logic is wrong. The trouble is only that `c`, `e` and `g` reveal nothing about what they hold, and the comments have to explain them. I am renaming them to `connectionStatuses`, `handler` and `unbindDelayMillis`. Adding accessor methods would also work, but it would add indirection for fields that the same package already reaches directly.

The lock has to stay on the same map object so the lookup, removal and scheduling remain one atomic step. The field declarations in ConnectionSupervisor and any other readers need the same renames. The client-helpers test reads `tracker.c`, so it must switch to `connectionStatuses`. Its timing assertions should still show that the config remains bound until the full delay has passed after the last unbind, and that rebinding before the delay keeps the config.